The privacy section of the settings screen has two switch rows, one for crash reporting and one for analytics. This dialog builds them, but today it reads generic `checked` and `selected` flags from a general settings-state object instead of the user's actual crash-report and analytics choices. It also hands its click handler to the switch-row composable in a form that composable does not accept. Each row should show the user's real stored choice for its own setting and respond to taps, so people can see and change what data they share.

`PreferenceDialog` is a two-argument composable lambda with a `variant` switch. Variant 0 shows the row titled by string 2131886423. Every other variant shows the row titled by 2131886604. Both rows take a colour from the local colour scheme and a remembered click lambda from the composer cache, then call `BitmapDecoderKt.render`. Today the on/off state comes from `SettingsState.checked` and `SettingsState.selected`. Those names say nothing about crash reports or analytics. They probably belong to some other screen's state, which is why the switches don't follow the real preferences.

The fix is to give the dialog the object that really holds these two flags, `settings.FilterItem`. Variant 0 will read `crashReportsEnabled` and the default branch will read `analyticsEnabled`. The field keeps its `$settings` name and its place in the constructor, so callers only change the type they pass in. The titles, summaries, colour and the `b0`/`t(false)` group pairing all stay as they are. I still need to check every place that builds a `PreferenceDialog`, so each one passes a `FilterItem` rather than a `SettingsState`.

The switch row itself is `render` on `app.decode.BitmapDecoderKt`. It is becoming a thin forwarder to `widgets.BitmapDecoderKt.Icon`, and its `onClick` parameter is typed `kotlin.jvm.functions.Function1`. The call site currently casts the cached lambda to `m7.k_2`. Elsewhere that interface is implemented through a method named `n`, so it is probably not Kotlin's `Function1`, and the call would not match the new signature. I will cast to `Function1` instead. I could keep `m7.k_2` and adapt inside `render`, but that would just move the mismatch into the forwarder. The risk is the cached object itself: whatever lambda is stored into the cache (`m0`) in each branch must really implement `Function1`, or the cast fails at runtime the first time the row is composed. I need to check the lambda constructed in both branches, and also check that it wraps `$toggle`.

A test should compose each variant with a `FilterItem` whose two flags differ. The variant 0 row should show `crashReportsEnabled` and the default row should show `analyticsEnabled`, which catches any swap between the two. Tapping each row should call the toggle. The test should also confirm that recomposing reuses the cached click handler without a cast failure.